A LiveData that goes inactive and then becomes active again before its timeout should drop the scheduled cancellation and keep its block alive. Today the runner assumes that cancellation has a type it does not have. The runner also cannot find the coroutine dispatchers and scope under the names it uses. It must build and survive a quick observer bounce.

When `activate` runs with an existing holder, it takes `holder.cancellationJob` and cancels it before it restarts the block. It casts that field to `ErrorLoggingHandler?`. The holder declares `cancellationJob` as `Job?`, and the deactivate path fills it with a launched delay-then-cancel coroutine. So the cast is the wrong type. Every reactivation that finds a pending cancellation probably throws instead of calling `cancel(null)`. I cast to `Job?` instead, which matches the declaration and still lets the null case skip the cancel.

The runner also reads `Dispatchers.defaultDispatcher` and `Dispatchers.main` and refers to the coroutine scope and dispatchers by aliased names. None of these resolve today. I add the kotlinx.coroutines imports, with the aliases the file uses. Rather than rename every use site, I add two private extension properties on `Dispatchers` that return `Default` and `Main`. I still need to check each use site against the names I provide.

A test should go active, then inactive, then active again inside `timeoutInMs`. It should check that the pending cancellation is cancelled, that the running block is left alone, and that nothing throws. It should also check that a first activation with no cancellation set proceeds normally.